Every POU, including a project's global variables, currently counts as an execution type. So global variables can be offered like a runnable block, for example when dragged onto a page. Only programs should be execution types. Dragging global variables onto a page should be refused cleanly, without throwing. Dropping function blocks, deploying, and Build Project must keep working.

Right now the package initialisation gives pOUEClass the super type IMExecutionType, matching the POU interface. globalVariablesEClass and programEClass both inherit it through POU, so GlobalVariables passes as something executable. I could special-case GlobalVariables in the drop code. But then every consumer that checks for IMExecutionType would need the same guard. It is cleaner to fix the type hierarchy. POU drops to IMAbstractExecution, and Program takes IMExecutionType directly. The EMF metadata has to change in step with the interfaces, both in POU and in Program's extends clause. In programEClass's super type list, IMExecutionType goes last so that POU stays first.

TypeDefinitions extends Program, so it still becomes an execution type. That probably needs a look. I also still need to check any code that casts a POU to IMExecutionType, and confirm it now casts a Program or uses IMAbstractExecution instead. The test should pin three things. Dropping the global variables is reported as not allowed. Dropping a function block like GateFB still creates a wired block. Build Project on the deployed page reports "Build successful".